Several explanatory comments in the SwitchLambda composable cases run past the project's line-length limit. One is the shared skip-guard note, another the note on the grouped read of C9.p_2.e. They should be rewrapped within the limit with unchanged wording, so the file reads cleanly and passes style checks.

Two comment blocks in this class overrun the line width. The first explains the shared guard: when p2 masked with 0xb equals 2 and p1.isSkipping() holds, only p1.skipToGroupEnd() runs. The second explains that the read of C9.p_2.e sits between p1.startReplaceableGroup and p1.endGroup(false), and that case 28 uses the same key. In both, a long line pushes the text past the margin while the line after it is short. The other lambda files have the same problem and get the same kind of rewrap.

I only move the break points so each line stays within the limit. The wording stays the same. Each break goes before an identifier such as p1.skipToGroupEnd() or p1.endGroup(false), so no call name is split across lines. Code is not touched, so behaviour cannot change. The useful check is a compile plus the project's line-length check.